The add-manager view model imports a `Consumer` from the project's own `unnamed` package, not RxJava's `Consumer`. It passes that to `doOnSubscribe` when it loads the rank list. The view models should all use the standard RxJava callback type so the subscribe hooks compile and behave the same everywhere.

In `AddManagerViewModel.initViewData`, `rankList` goes through `RxSchedulers.<RankListDto>schedulersTransformer()`. It then calls `doOnSubscribe(new Consumer<Disposable>() {...})`, but `Consumer` resolves to `unnamed.Consumer`. `doOnSubscribe` on an RxJava stream expects `io.reactivex.functions.Consumer`, so the import should point there. Sibling view models such as `CreateProjectViewModel` (which uses an unclear `ge0` type) and `TripChangingApplyViewModel` have the same problem. I'll move them to the RxJava type too, so the callbacks line up across the codebase.

I'm also dropping the explicit type witness on `schedulersTransformer()` and letting inference supply it. That matches the calls in `CreateProjectViewModel` that already omit it. The `accept(Disposable)` override keeps its signature, so the body doesn't change. I still need to check whether anything else imports `unnamed.Consumer`. A clean compile that still shows the loading dialog on subscribe is the main thing to confirm.